On the registration screen, several things go wrong. The value of the certificate-check field is never sent with the registration request. A failed registration, whether from a network error or a response that can't be parsed, ends silently with no message. Picking a project from the spinner can overwrite a project already chosen through fuzzy search. The verification-code countdown keeps running after the screen is closed. Registration should send complete data, report failures, keep the user's fuzzy-search choice, and stop its timer when the screen goes away.

Right now the registration map carries cert_type, cert_code and check_code, then goes to register(map). The text in tv_check_cert is never included, so I'll put it in under the existing checkCertType key before the call. In register's callback, the JSONException branch only prints a stack trace and onError() is empty, so the user gets no feedback. Both should call showInfo("注册失败"). The success path and any other server-side failure branches already in the callback stay as they are.

The mProject onItemSelected listener resets sec_id and rebuilds it from projectNameList on every selection made while projectNameList is non-empty. The existing comment says that whichever happened last, the spinner or a fuzzy-search result, decides sec_id. That is wrong once the user has picked a fuzzy result, because the spinner can fire afterwards, for example when it is repopulated. I'll skip the spinner write when projectItem is non-null, since projectItem probably holds the fuzzy choice, and update the comment to match. I still need to check where projectItem is assigned and cleared. Last, I'll add onDestroy to remove countDownRunnable from countDownHandler so the runnable stops touching views after the activity is gone. A test should cover the field being in the map, the failure toast on both error paths, sec_id keeping the fuzzy value after a spinner selection, and no countdown callbacks after destroy.